The map tests stop at the point where a random encounter opens the battle screen. Nobody checks what happens after the party wins. We need coverage that winning a field battle puts the player back on the map and walking works again. We also need coverage that beating the story enemy at its fixed map position ends the game, not the return to the map. Both paths are easy to break by accident, and the suite should catch it when one does.

The existing encounter test ends once canvas.mapMenu becomes current and the stage background is set. Nothing drives the battle to its end, so the return path from battle to map is never tested. The story ending in battleMenu is not tested either. I want both outcomes pinned down from the map side. The battle tests already cover what happens inside a fight, and these checks should not repeat that.

Playing a real battle with random dodges and damage would make the test flaky. So I'll write a small helper that rigs it. For each of two kills, it ticks until state is 0, the hero's turn. It presses fire twice to pick the target, then sets that targetUnit's hp to 1 and its dodgeRate to -1 before confirming, and ticks until the enemy is dead. After that it ticks until state 13 and presses fire twice to page through the rewards. Each wait is capped at 300 ticks so a hang fails instead of looping forever. This assumes every encounter here has exactly two enemies, and that two confirms reach the target choice. I should check both against the encounter data and the menu flow.

The first test gets the helper appended. After the win it asserts that mapScene is current again, then walks and expects the player's row to be 8. The second test starts a new game and feeds mapScene.read a stream holding 10 and 20, probably the player's position next to the story enemy. It steps in, fires, ticks into the fight and wins. It should end on battleMenu with state 17 and mapScene.phase at 1. I read those values as the game-over screen and the story phase advancing, but I should confirm that in the game code.